The BaseLayout constructor parameter is named `i`, and setContentView's parameter is named `id`. Both names are vague. The first is really the default style attribute, and the second is a layout resource. They should say what they hold so readers don't have to guess. Behavior must not change.

Right now the three-argument BaseLayout constructor takes `int i` and passes it straight to the RelativeLayout super constructor before calling initView(). That value is the default style attribute, so I'm renaming it to defStyleAttr to match the framework's own naming. The private setContentView(int id) passes its argument to inflate(getContext(), id, this) and then takes getChildAt(0) as contentView. `id` reads like a view id, but it is a layout resource, so layoutId is clearer and matches getLayoutId(). Both names are local to their methods, so no callers need to change.

The surrounding files get the same kind of cleanup. In RawActivity, `differentLen`, `ee`, `l` and `im` become `count`, `e`, `location` and `imm`. In DriverMsgDetailActivity, `dateStr` holds an Int of seconds, so it becomes `pushTime`. Nothing about ordering, inflation or the null-child case changes. Existing layout tests should pass untouched, and no new test is needed beyond a compile check.